Several ringtone and preview paths misbehave. Previewing a file that cannot be prepared gives feedback only when no player exists yet. Once one is running, the failure is silent and the page's element never returns to pause. After two downloads, the second notification can open the first download's ringtone. A contact link without a file name should show the usual "contact button" error. The contacts screen should not leave database cursors open. Users need clear errors and notifications that lead to the right item, and the test suite should pin each of these down.

The preview test today covers only the case where no media player exists yet. It expects the problem toast and the call to setElementEtat_PAUSE on the element. When a player already exists, AudioPlayer takes the other branch. That branch calls reset, setDataSource and prepare, and an IOException from prepare lands in a catch that only prints the stack trace. The user sees nothing and the page keeps showing the element as playing. I want that catch to do what the no-player path does: show message_preview_problem and, if there is a webview, load the pause call for the eid. In the test I first play E1001 from the mtop page so a player exists, reset the toasts, then preview the unreadable wav on E9. I check that the toast appears and that the last URL loaded is the pause call.

For notifications, the ending notification's content intent opens ContactsActivity for the ringtone that was just downloaded. If a second download's notification reuses the same pending intent identity, Android probably hands back the first intent's extras. Tapping the new notification would then open the old ringtone. The push notifications in the home screen probably have the same problem, since each message should open its own page. The fix belongs wherever these pending intents are built, and that still needs a look. Each one needs a distinct identity rather than a shared one. In RingtoneTest I assert that downloading E1002 yields a different ringtone than the first download. The home test sends a second push and checks that each notification's url extra matches its text.

The contact action in UniversalWebViewClient builds a File from getPara("filename") with no check. When the parameter is missing it passes null as the child name. That probably throws rather than reaching the existing error toast. I'll treat a missing name as "no file": the File stays null, isInFolder is skipped, and the uri stays null. The code then falls through to message_toast_contact_button_ko, the same message an unknown file already gets. The test taps a link that has eid, status and url but no filename, and expects that toast and no dialog.

The contacts list reads contacts through the content resolver. The cursors it opens probably aren't closed once the adapter has its data. That code still needs a look. The test should assert that every cursor the fake device handed out is closed after the screen loads. My own customRingtone helper in the test also leaks a cursor, so I'll wrap it in try-with-resources. That way the new assertion isn't tripped by the test itself.

Separately, SynchroTask calls getHttpString for the remove-content URL directly, on whatever thread runs it. I'll move that call into a GenericCancelAsyncTask with an IOTask so it runs in the background. Its onPostExecute stays empty, since nothing depends on the result. The edge cases I care about are a webview being null in the preview catch and a filename parameter that is absent rather than empty. An empty name would still build a File in the files folder itself, and I'm not changing that here.